Several constructors of the nested delta classes in ChatDelta call super() after their null checks. Explicit statements before super() need a newer Java language feature, so these classes do not compile on the toolchain we target. They should build there and behave as before: each null argument is still rejected with an exception naming that parameter.

Five constructors follow the same pattern: TurnStateChanged, SandboxStateChanged, ConnectionStateChanged, the one taking clientTurnId, failure and recovery, and the one taking upserted and removedItemIds. Each runs Objects.requireNonNull on its arguments, then calls super() explicitly, then assigns the fields. Putting statements ahead of super() is the flexible-constructor-body form, which our language level does not accept. TurnStateChanged also has a comment claiming the check runs before the superclass constructor "without an object being created". That overstates things, since the instance is allocated before any constructor body runs.

The simplest fix is to drop the explicit super() calls and let the implicit no-arg call run first. I prefer that to enabling preview features for the build or routing each check through a static helper inside a super(...) argument. The superclass takes no arguments here, so the ordering buys nothing visible. I still need to check that the superclass constructor has no side effects that would now run before a null argument is rejected. The misleading comment goes as well. Tests should pass null for each parameter in turn and expect a NullPointerException whose message is that parameter's name, such as "turnState" or "removedItemIds". They should also confirm that non-null arguments are stored unchanged.